When /transfer sends money to a player whose account refuses the deposit (for example, an economy at its limit or a listener cancelling the deposit), the sender's money vanishes. Both players still get "sent" and "received" messages. The sender should keep their money, and neither player should be told that a transfer happened.

Today the command checks that fromAccount has enough and takes the amount, ending the command if that fails. It then calls toAccount.add(amount) and ignores the result, then sends both success messages. The add returns a boolean, so a refused deposit goes unnoticed: the debit stands, nothing is credited, and both players are told it worked.

My fix checks the result of toAccount.add. On failure it gives the amount back with fromAccount.add and ends the command with the general invalid message before either success message is sent. Checking whether the deposit would succeed before withdrawing is not open to me, because nothing on the account offers that check, so undoing the withdrawal is the simplest route. The refund could itself be refused in theory, and I'm not handling that here.

The test should cancel Alex's DEPOSIT PreTransaction and run "transfer Alex 30" with the sender's balance set to 50. It should then assert four things: the sent message is absent, the sender still has 50, Alex has 0, and Alex received no messages.